The contacts client compiles with a pile of raw-type and unchecked warnings, and its code is harder to read than it should be. Every method builds its request parameters in a raw `HashMap`, casts every Gson result back to the type it just asked for, wraps single log arguments in `new Object[] { ... }`, and tests the empty-reply flag with explicit `booleanValue()` calls. The same noise appears in the profile, email and tasks clients. I want these clients written in ordinary modern, type-safe Java, with no warnings and no redundant casts. What callers see must not change: the same URLs, HTTP methods, parameters, log messages and return values, including null when a reply is empty.

Each method in `ContactsClient` follows the same pattern. It builds a parameter map, assembles a URL under `/feeds/contacts/`, and logs the URL with `String.format("url: %s", new Object[] { url })`. It calls `super.fetch(url, dataMap, method)` and logs the reply the same way. Then it asks `checkEmptyString(res)` for a `Boolean`. When that result is non-null and false, it parses the reply with `new Gson().fromJson(res, X.class)` and casts the result to `X`. The delete method works differently and returns the raw reply unless the check yields null. The parameter map is declared raw as `Map dataMap = new HashMap()`. In the group-list method it is declared as `Map<String, String>` but still created with a raw `new HashMap()`, so the unchecked warning remains there too.

None of this is wrong at runtime. The problem is that the code was written as if generics and varargs did not exist. `Gson.fromJson(String, Class<T>)` already returns `T`, so each cast is redundant. `String.format` takes `Object...`, so wrapping one argument in an array adds nothing. The `(check != null) && (!check.booleanValue())` form is simply an unboxed test spelled out the long way. The raw maps are what produce the compiler warnings, and they let anything be put into a map that only ever holds string keys and values such as "nl", "eTag" and "json".

My plan is a mechanical cleanup, not a restructure. I will type every map as `Map<String, String>` and create it with the diamond. I will pass `url` and `res` straight to `String.format` and drop the casts on `fromJson`. I will write the condition as `check != null && !check`. The null check still comes first, so unboxing `check` cannot throw. The code suggests a bigger refactor, because the fetch, log, check and parse sequence is repeated in every method and could be pulled into a shared generic helper. I am holding that back on purpose. The point here is to remove warnings without changing behaviour, and a helper would also affect the methods that deviate from the pattern: the delete method's raw-reply return and the parse-before-check ordering in some other clients. Because the edit is line-for-line, reviewing it is easy.

One thing to confirm is that `fetch` accepts a `Map<String, String>`. It probably takes either that type or a raw `Map`, and either will compile. If it uses some other parameterisation, I will have to adjust it. The same cleanup applies to `ProfileClient`, `EmailClient` and `TasksClient`. In `TasksClient` the casts wrap `createEntity` instead of Gson, so I still need to check that `createEntity` is generic in its class argument before I drop those casts there.

I need to keep the edge cases exactly as they are. A null result from `checkEmptyString` leaves the entity null. A TRUE result also leaves it null. Only FALSE leads to parsing. When `nextLink` is passed, only its first element is sent as "nl", and calling with no arguments requests the first page. The delete method still returns the reply, even an empty one, unless the check gives null. In the profile and tasks methods that parse before the check, a malformed reply must still throw at the same point. I am not changing that ordering here.

Tests should pin down the observable contract, not the syntax. For each getter I want three cases. When `checkEmptyString` reports an empty reply, the method returns null. When it yields null, the method also returns null. When the JSON is valid, the method returns a populated entity of the right type. I also want tests for the request side. When `nextLink` is given, "nl" must be sent, and it must be absent when it is not. The delete call must send "eTag". Create and update must send the "json" parameter holding the serialized contact, using PUT and POST respectively. The build itself should confirm that the raw-type and unchecked warnings are gone from these files.